The ad-type bottom sheet's two calls that open the blocking dialog for professional users no longer fit that dialog's factory, whose parameters are now named `title` and `label`. Update both call sites, for donations and for sales, so the code compiles again. The dialog's title and text, and when it appears, should stay unchanged.

In `AdTypeBottomSheetFragment`, when a professional user's perks have `disableDonationsCreation` or `disableSalesCreation` set to true, the fragment shows `DisableProfessionalArticleCreationDialogFragment` and then dismisses itself. Both calls pass the same two string resources, `pro_not_premium_create_ad_popin_title_v2` and `pro_not_premium_create_ad_popin_text_v2`, through the named arguments `titleRes` and `descriptionRes`. The dialog's `newInstance` now takes `title` and `label`, so these two call sites break. I am keeping named arguments and only renaming them. Switching to positional arguments would depend on parameter order, and the title and text could then be swapped without the compiler noticing.

The gating conditions, the resource IDs, the `show` call with `DisableProfessionalArticleCreationDialogFragment.TAG` and the `dismiss()` that follows all stay as they are. I still need to search for other callers of `newInstance`, because any that use the old names will also fail to build. Since `label` is a vaguer name, I should also check that the dialog really binds it to the description text and not to a button. A UI test could then confirm that a professional user with each perk disabled sees that title and text.